The image "Save As" dialog leaks a graphics resource. Each time it opens, it creates a fresh banner image for its title area, and nothing ever frees it. Opening and closing the dialog repeatedly builds up undisposed OS image handles. Each banner image the dialog creates should be released when the dialog closes, so that repeated use leaves nothing behind.

In createContents, ImageSaveAsDialog calls createImage() on the IMG_DLGBAN_SAVEAS_DLG descriptor and hands the result straight to setTitleImage. Nothing keeps a reference to that Image. The dialog created it, so the dialog owns it, and as far as I know TitleAreaDialog does not dispose an image passed to it. Every open therefore leaks one SWT image. I could use a shared image from a registry, which nobody would need to dispose. But the existing code deliberately builds the image from the descriptor, so the smaller fix is to keep ownership here. I'll store the created image in a field, titleImage, and dispose it in close() before calling super.close().

If close() runs before createContents, titleImage is still null, so I guard for that. Disposing before super.close() is probably fine because the shell is about to be torn down anyway. I still need to check whether the title area repaints after disposal. A test should open and close the dialog and confirm that the image it created is disposed afterwards, and that closing a dialog whose contents were never created does not throw. Other files are changing alongside this, such as the enabled-state forwarding in ToolPropertiesAction, but that is separate from this leak.